The evolution graph panel class is hard to read because it spells out fully qualified type names inline in several places. These include the formatted line sequences used for node labels and tooltips, the chat formatting colour on the page indicator, the skill type stored on each graph node, the client singleton used during icon lookup, and the Tensura skill type checked when building display names. This should be a pure readability cleanup. Those types should be referred to by their short names, like the rest of the file, and behaviour, rendering and tooltips should stay exactly the same.

Right now the panel mixes two styles. Most types, such as Minecraft, Font, GuiGraphics, Component and ResourceLocation, come in through ordinary imports at the top. A handful are written out in full at their point of use. FormattedCharSequence appears that way in the node label split, the tooltip list and the paginated tooltip page. ChatFormatting.GRAY sits on the page counter. ManasSkill is the field type on Node. The Node constructor checks the icon resource through net.minecraft.client.Minecraft, even though Minecraft is already imported. TensuraSkill is written out in the instanceof pattern that picks the coloured name. None of this changes what the code does; it just makes long expressions harder to scan.

The fix is to add imports for ManasSkill, TensuraSkill, ChatFormatting and FormattedCharSequence, and then use the short names wherever the fully qualified forms appear. For Minecraft no new import is needed; I only drop the prefix, because the import is already there. I'd rather do that than pull these usages out into helper methods or local aliases. Imports are the convention the file already follows, and anything bigger would risk touching the layout or tooltip logic.

The one thing to check is name clashes. I need to make sure nothing else called ChatFormatting, FormattedCharSequence, ManasSkill or TensuraSkill is imported or declared as a nested type in this class. A clash would either fail to compile or silently bind to the wrong type. From the imports visible at the top, only the manascore skill API, java.util and the Minecraft client, gui, chat and resources packages are present, so the new imports should not collide. I should still scan the rest of the file for other fully qualified references that belong in the same sweep, and for any usage that now becomes an unused import. Import order should follow the existing grouping: manascore and tensura together, then java.util, then net.minecraft in alphabetical order.

Behaviour has to stay identical. The label split still wraps at NODE_W - 31. The tooltip header and page slicing still use headerLines and tooltipPages. The page counter stays GRAY. The trnightmare icon fallback keeps its null-or-missing-resource check. The name fallback still prefers getColoredName when the skill is a TensuraSkill. No other file needs to change.

There is no new logic to test. The check is that the class compiles cleanly and that the panel renders as before: node labels wrap to at most two lines, long tooltips paginate with the grey page indicator, and Tensura skills still show their coloured names. A quick in-game look at one multi-page tooltip and one Tensura node would confirm nothing shifted.